ButtonController's mouse handlers and the methods they call have unreadable names (п, т, ѿ, đ, Ҁ), so nobody can tell what a press does. Give them meaningful names matching the existing override contract, so the controller reads clearly and stays wired correctly.

ButtonController extends SpringyImageButtonController. Its press handler, п, calls Ҁ(event) only when ѿ().đ() is false and always returns true. Its release handler, т, returns true and does nothing else. From that shape, п is plainly the mouse-down handler, т the mouse-up handler, ѿ the button getter, đ an "is inset" test, and Ҁ a fire action. So I'm renaming them to mouseDown, mouseUp, getButton, isInset and fire, and calling the int parameters x and y. The comment gets updated to match.

The behaviour must not change. The inset check still gates firing, and both handlers still consume the event by returning true. Renaming an override only works if the superclass, and whatever else declares or calls these methods, is renamed the same way. Otherwise mouseDown would silently stop overriding. That work belongs to the wider rename; SmallWindowTest, for example, now refers to statusBar. A test should check that a mouse-down fires only when the button is not inset, and that both handlers return true.